ArticleDetailsActivity2 does not build against the documented public APIs of AndroidX, RxJava 2 and RxRelay. Its imports, fields and calls use short, opaque names such as `d_2`, `c_2.n0()`, `ActivityOptionsCompat.b`, `NavUtils.c` and `.z`/`.M`/`.i0`. Nobody can read or maintain these, and they do not match the libraries the project declares.

The activity should compile against the real library APIs. Its behaviour must stay exactly the same:
- the shared-element launch transition
- toolbar up navigation
- the share chooser
- the share-click signal stream that the presenter subscribes to

Right now the activity does four things through opaque names:
- It builds its launch options from a list of `d_2<View, String>` pairs passed to `ActivityOptionsCompat.b`, then hands `options.c()` to `startActivity`.
- It stores menu clicks in a `d.f.b.c_2<MenuItem>` created with `n0()`.
- It drives up navigation through `NavUtils.c`/`a`/`g`/`f`, `TaskStackBuilder.i(...).d(...).j()` and `getSupportFragmentManager().b0()`.
- It exposes `shareButtonClicked()` as a `g.a.o` built with `z`, `M`, `i0(g.a.a.DROP)` and `A`.

None of these names are in the public surface of the libraries. The file can't be reasoned about, and it won't compile cleanly against the declared dependencies.

The fix is to restore each call to its documented name. I work out each one from its arguments and from how its result is used:
- The two-argument view/name holder, paired with a scene transition, is `androidx.core.util.Pair`. The options factory is `makeSceneTransitionAnimation`, and `c()` feeding `startActivity` is `toBundle()`.
- A relay of `MenuItem` created with a no-arg factory is RxRelay's `PublishRelay.create()`.
- On the navigation side:
  - `NavUtils` becomes `getParentActivityName`, `getParentActivityIntent`, `shouldUpRecreateTask` and `navigateUpTo`.
  - `TaskStackBuilder` becomes `create`, `addNextIntentWithParentStack` and `startActivities`.
  - The back-stack check becomes `getBackStackEntryCount()`.
  - The action bar toggle becomes `setDisplayHomeAsUpEnabled(true)`.
- The share builder becomes `from`, `setText`, `setSubject`, `setType`, `setChooserTitle` and `startChooser`. Its argument order tells me which is which: the URL goes to text, the title string to subject, the MIME type to type, and the `CharSequence` to the chooser title.
- On the Rx side, `o` is `Observable`, `h_2` is `Predicate`, `z` is `filter` and `M` is `map`. The `i0`/`A` pair is `toFlowable(BackpressureStrategy.DROP).toObservable()`.

The code itself suggests a simplification. The Flowable round trip with DROP looks redundant, since it ends up as an `Observable` again, and I could just return the filtered, mapped stream. I'm not doing that here. This is a rename, and the DROP stage is not part of what a rename should touch. I keep the chain as it is so that callers of `shareButtonClicked()` see identical behaviour.

I need to hold a few edge cases steady:
- The `sharedElements.toArray(new Pair[...])` call uses a raw array, and it should still produce the same varargs call.
- When neither view is given, options fall back to the single-argument factory, so `options` is never null at `toBundle()`.
- Up navigation only takes the parent path when a parent activity is declared and the back stack count is `<= 0`.
- Below API 21 it calls `navigateUpTo`. From 21 on it calls `ignorePreviousPageAndQuit()`.
- `mOptionItemClicked` must still be created in `onCreate` before the toolbar and menu, so share clicks have somewhere to go.

Other files use the same opaque names and change along with this one:
- `RadioScheduleWebviewActivity`, with its service relay and its own up-navigation block
- `RadioShowDetailsActivity`
- `ArticleListDrawer`, with its item-click relay and drawer type

They get the same mapping, so the names stay consistent across the project. I still need to check that the build declares RxRelay 2, the RxJava 2 `io.reactivex` packages and AndroidX core. I also need to look for any remaining callers that refer to the old relay or observable type names.

A test should pin down several things:
- `shareButtonClicked()` emits exactly one signal per menu item whose id is `R.id.action_share`, and nothing for other ids.
- Launching with an image, content, both or neither still produces a non-null options bundle. The shared-element names stay "article_image" and "content".
- Up navigation recreates the task when `shouldUpRecreateTask` is true or the activity is the task root. Otherwise it follows the SDK-dependent branch.
- A robolectric-style check of the share intent should confirm the text, subject and type.